The record classes behind the realtime info list still select their current row through an old setIndex-style call, which no longer matches the row-selection method name used elsewhere. Clicking an info item should keep opening the detail for the row the user tapped, with no change in behaviour.

When a list item is clicked, ItemClickListener first puts the cursor of the backing record on the clicked position, and then reads getContentId, getInfoType and getTitle from it. In one mode that record is quoteRequest, a NoticeList. In the other it is colligateRequest, a MessageRecord. The comment says it plainly: setIndex selects the clicked row, so the getters that follow read that row. The record types now select rows through setRowIndex, the same call ChildClickListener uses on NoticeList, so this listener has to switch to it as well or it will no longer match the classes.

I am only renaming the call in both branches. I keep the call where it is, before any getter, because moving it would make the getters read a stale row. I'm not changing anything else. The early return, the branch logic, and what ends up in isPermission, time, cntid and source stay as they are.

I should probably update the comment so it names setRowIndex. Other callers that still use setIndex, moveTo, append or the renamed request and adapter methods need a look too.

A test should click different positions in both modes and check that the detail gets the content id, type and title of the row that was clicked.